The account-settings action data carries only the page's resource id, so GrowthKit's converter has nowhere to put a promotion's UTM source, medium and campaign tags, and that attribution is lost on this path. The message needs to hold those three tags alongside the resource id and keep them through serialization.

Today AccountSettingsActionData has a private bitField0_ and a single int resourceId_, and its message info lists only those two names. The converter wants to copy UTM source, medium and campaign and to check or set presence bits directly, so I add three String fields, utmSource_, utmMedium_ and utmCampaign_, each defaulting to "", and I make bitField0_ public. I number them 2 to 4. Those numbers are my choice, and I note that in a comment. I give Promotion$AccountSettingsActionData the same names and layout so the converter can copy field for field without any remapping. Field 1 keeps its existing entry, so data that only sets the resource id should still parse as before.

The encoded info string and the objArr of names have to stay in step: each new field needs its name in objArr in field order, or the runtime will bind the wrong slots. A test should build a message with the resource id and all three tags set, serialize it, parse it back and check every value and presence bit. It should also check that an unset tag reads as an empty string.